The edit-prompt sheet in PromptClickListener is built from the wrong layout. It inflates the main input screen as InputScreenBinding through a raw layout number and shows it in a custom BottomDialog. Because of that, the user does not get a proper prompt-editing sheet. The dismiss control expected on that sheet does not line up with the screen that is actually inflated. The sheet should instead use its own edit-prompt layout, shown as a standard Material bottom sheet. It should still offer prompt text, save, reset and a way to dismiss.

Right now, the edit-prompt case in PromptClickListener inflates layout 2131493040 as InputScreenBinding and places it in a sheets.BottomDialog with theme 2131951904. It fills promptText with the current prompt and wires three buttons: saveButton to a DialogActionListener, closeButton to a DialogClickListener with code 1, and resetButton to a BindingClickListener with code 19. The sheet ends up showing the input screen rather than a layout built for editing.

I want to inflate R.layout.edit_prompt_bottom_sheet into an EditPromptBottomSheetBinding and host it in Material's BottomSheetDialog, keeping the same theme id. That binding has promptText, saveButton, resetButton, historyList, inputLayout and handleView, but no closeButton. So the cancel DialogClickListener moves onto handleView, and tapping the drag handle dismisses the sheet. I am using the named R.layout reference, not another magic number, so the layout the code points to is clear from reading it. InputActionListener is moving from BottomDialog to BottomSheetDialog in the same way, so both call sites end up on the Material class.

There are things to verify. The save DialogActionListener and the reset BindingClickListener with code 19 both take dialogBinding and were written against InputScreenBinding. They probably cast or read fields and need updating to the new binding type. DialogClickListener also has to accept a BottomSheetDialog. The unused DEFAULT_INDEX local still reads from InputScreenBinding, so that import stays. A test should open the sheet and check four things: the prompt is prefilled, save and reset keep working, tapping the handle dismisses the sheet, and nothing throws ClassCastException.